The business module's server addresses are fixed in the code. The statistics and details requests, the salesman lookup and the three report web pages all point at fixed internal hosts. Whenever a deployment uses a different server, or a server moves, the app has to be rebuilt.

Both the business server and the report server should be configurable through the app's "setup" preferences. When nothing is configured, the app should keep working exactly as it does today, against the current default servers.

Today the statistics runnable and the details runnable each build their request from a hard-coded base URL followed by the /ultrapmo/mobile/... action path. The same literal base appears again in the salesman lookup, in both the project fragment and the project detail activity. The three report links in the fragment (depUrl, monthUrl, salesUrl) are full URLs that include a second, different host. The cause is plain: the scheme, host and port are baked into every string, so nothing can be redirected without a rebuild.

I want one place that answers "where is the business server" and one that answers "where is the report server". BusinessManager is the natural owner. It already makes the business calls, and the fragment and activity can reach it through getManager() and getUltraApp().getBusinessManager(). I read the value from the "setup" SharedPreferences on every call rather than caching it, so a changed setting applies to the next request without a restart. The defaults equal the current literals, so users who never touch the setting see no change. The callers keep only the path part, and depUrl, monthUrl and salesUrl become relative paths that are joined to the report base when a link is clicked.

The stored value is not validated. A trailing slash would produce a double slash, and an empty string would produce a broken URL. Any other hard-coded copies of these hosts elsewhere in the project still need a look. A test should pin down two things. With no preference set, each request and each report URL must be exactly what it is today. With business_server or report_server set, the matching calls must use the new base and keep the same path and query.